The full-screen image fragment is hard to read because its names do not match what they hold. The field and factory parameter for the image are called "pos" and "url", but they hold an int drawable resource id. The save and share methods are called save1 and share1. A millisecond timestamp is called "rnd", a directory is called "file", and the "Set as" intent has an unrelated name. I want these names to say what they mean, so the fragment is easier to maintain. Behaviour must stay exactly the same: the same images, file names, folders and intents.

This fragment shows one drawable full screen and offers save, share and "set as" actions from a FabSpeedDial. The factory `newInstance` takes an `Integer url` and puts it into the arguments bundle under `URL_KEY`. `onCreateView` reads it back into a field called `pos` and passes it to Glide twice: once to decode an `mBitmap`, and once to load it into the `ImageView`. The factory's doc comment already says the argument is an int resource id. Neither "url" nor "pos" describes that, and "pos" reads like an adapter position. I am renaming both to `imageResId`, so the field, the parameter and the comment all use one term.

The action methods `save1` and `share1` have numeric suffixes that say nothing. I am renaming them to `saveImage` and `shareImage`. The same vague names repeat inside the methods, across the API-33-and-up branch and the older branch of each. A `long rnd` holds `System.currentTimeMillis()`, which is not random at all, and the comment nearby even says it is a millisecond timestamp. It becomes `timeMillis`. A `File file` is really the Downloads/Images directory that the file is created in, so it becomes `imagesDir`. The `intentAppProperties` variable is an `ACTION_ATTACH_DATA` intent passed to a "Set as:" chooser, so `setAsIntent` describes it. I am applying each rename in every branch where the name appears, so the two branches stay parallel and easy to compare.

I am choosing a pure rename over anything broader on purpose. The code invites more. The pre-Tiramisu branches repeat the same directory, timestamp, `mkdirs` and FileProvider steps three times, and the set-as intent setup is duplicated across both API branches. Pulling those into shared helpers is tempting, but it would mix a behaviour-neutral cleanup with structural changes that need their own review, especially around the FileProvider authority and the scanner call. Keeping this step to names only makes it trivially reviewable.

Several things must not move. The `URL_KEY` constant and its value stay as they are, so existing argument bundles and any code that builds the fragment keep working. The file-name patterns stay byte-for-byte the same: "share_image_" plus the timestamp plus ".png" or ".jpg", and "img_" plus the date plus the timestamp plus ".png". Only the local variable feeding them changes. The `saveRequested` and `shareRequested` flags stay, and so do the `IOException`-to-`RuntimeException` wrapping and the permission check before each action.

Since `save1` and `share1` are public, I need to search the project for other callers before renaming them. That probably includes a permission-result callback that retries the pending save or share once permission is granted. Any such call site must switch to the new names, or the build breaks. The same goes for anything that calls `newInstance` with a named argument, which Java does not have, so only positional callers exist and they are unaffected. I should also make sure no reflection or XML `onClick` attribute refers to the old method names.

For verification, the behaviour to pin down is that nothing observable changes. A test or manual pass should open the fragment with a known drawable id and confirm the same image is shown. It should trigger save on both API paths and confirm the output lands in the same folder with the same naming pattern. It should trigger share and set-as and confirm the chooser receives the same intent action, MIME type, read-URI grant flag and chooser title "Set as:". A compile check across the module also catches any caller still using the old method names.